The tutorial dialogue box in the HUD no longer builds against the rest of the game. It still uses single-letter library calls and old game accessors, while the HUD scene, the phone hint and the breath meter now use the readable library API and the current app and round objects. I want the dialogue box updated to match, so the project compiles and the narration behaves as before. Portraits should sit in the same places, text should type out on the same schedule with the print sound, and the box should still fade out as the hamster speeds up.

Right now DialogueBox mixes two problems. Its library calls use unclear single-letter names: a map type `j`, `Color.c`, vector fields `d` and `e`, a colour field `L`, and methods `a` and `c`. None of these match how the neighbouring classes talk to libGDX; HudScene uses `Array.add` and `SpriteBatch`, and PhonePortrait uses `Color.WHITE`, `color.a` and `position.set`. It also reaches into the game through paths the rest of the HUD has left behind: `game.env.assets.loadSprite`, `env.display`, `game.clock`, `game.progress`, `env.sound`, `env.renderer.batch` and `menuButton.size`. Since HudScene builds a DialogueBox in its constructor, the whole HUD is blocked until this class follows the others.

The mapping mostly follows from the sibling files. Sprites come from `app.imageLoader.getSprite`, the virtual size from `app.displayInfo.virtualSize` with `x` and `y`, and the strings from `app.strings`. The elapsed time comes from `game.round.time`, the sound from `app.soundManager.playNarrPrint`, and the menu button measure is now `radius`. The map becomes `IntMap` with `clear`, `put` and `get`, and the vectors use `add` and `scl(-1)`, which keeps the point mirror for the professor's side. The level key now comes from `game.level.getLevelKey()`. That path is my best reading of where progress went, and I need to check it against GameSession.

Two spots need more than a rename. The old draw code took the renderer's batch and tinted it. I am switching it to the dialog font from `app.fonts`, because `drawText` renders text and the tint has to land on the font's colour. I keep the local name `batch` so the change stays small, though the name is a bit misleading. I still need to confirm that `owner.drawText` takes a BitmapFont as its first argument. The speed read also changes, from `hamster.speed` to `round.player.getVelocity().len()`. A length is never negative, so the `abs` around it does nothing now but costs nothing. A scalar speed and a vector length may not be the same quantity, so I should check that 50 still gives a sensible fade.

The behaviour I must keep is timing and layout. The first text types one character per call once time passes 0.5. The second text does the same once time passes 2, and only if it exists. Each character plays the print sound. Alpha is `1 - speed / 50`, and the draw returns early when alpha is at or below zero. The hamster portrait sits a margin of 0.24 in from the left edge, with its Y capped below the menu button. At the end the colour goes back to white on both the owner and the font so later HUD drawing is not tinted.

The edge cases are the null paths. Levels whose key is outside 1 to 8 get null from the map, and then `typeNextChar` and `draw` both return at once. `loadLines` clears the map first, so calling it again does not leave stale entries. A line without second text never shows the professor side.

A test should build the box with a known virtual size and check that `profPos` and `profTextPos` are the exact negatives of the hamster positions. It should check that `nextLine` for key 9 gives a null line and that draw does nothing. It should also check that typing adds nothing before 0.5 s and one character per call after. Finally, at a velocity length of 50 or more nothing draws, and after a normal draw the font colour is white again.